In the hidden settings, entering an invalid device-config refresh time such as "0", a negative number or non-numeric text shows the invalid-input toast. The entry is still accepted as the preference's value, though. Invalid input should be rejected and not kept, so the stored refresh time and the preference stay at the last valid value.

Right now the refresh-time branch of the change listener in HiddenSettingsActivity parses the value with Long.valueOf. When the value is zero or less, it shows hidden_toast_invalid_input and returns true. When the text is not a number, it catches NumberFormatException, shows the same toast and then falls through to the listener's normal return. The ConfigInfo refresh time is not written in those cases, but the preference framework is still told to accept the value, so the preference and the UI can keep a value that was never applied. I'll return false from both rejection paths so the framework drops the entry. This also covers numbers outside the long range, which end up in the same catch.

For the test, calling change() with "0" and "soon" no longer says enough. I'll get the preference's OnPreferenceChangeListener and assert that onPreferenceChange returns false for each value. The test should also check that ConfigInfo still reports 300 and that the latest toast is the invalid-input string.